In the communications right-nav helper, the method that counts how many searched results are shared files in a given folder has a name implying a yes/no "grayed out" check. Its local variable is called like a position index, and its doc comment has to warn that it returns a count, not a flag. Readers misread it. Rename things so the code says what it does, with no change in behavior.

Right now `checkIfShouldBeGrayedOut` takes a `SharedFolder` and the searched list. It returns 0 when the list is null. Otherwise it walks the list and increments `pos` for every result whose original is a `SharedFile` with a folder id equal to the folder's, ignoring case. The caller passes the result straight into `setSearchItems`, so it really is a count. The "check if" name and the `pos` variable both suggest otherwise, which is why the doc comment opens by telling readers it is not a flag. I'll rename the method to `countSearchedFilesInFolder` and the local to `count`. Then the warning can go, and the comment just states what the method returns. The method is private static, so the folder-building call site is probably the only one to update, though a quick search for other references is cheap.

I'm deliberately not changing logic. One option would be to make it return a boolean to match the old name, but `setSearchItems` needs the number, so that would be wrong. The null-folder-id hazard stays as is and keeps its comment. The null-list case still returns 0, and `setIsSearchItem` stays driven by `searchedList != null`. Any tests should see identical counts. A test could pin down that the result is 0 for a null list and counts only shared files matching the folder id, case-insensitively.